The Moshi JSON adapters, including NativeAppUserJsonAdapter, import JsonWriter under the alias JsonWriter2 for no visible reason. This makes toJson signatures harder to read and inconsistent with ordinary Moshi code. They should use the plain JsonWriter name everywhere.

Right now NativeAppUserJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer typed JsonWriter2. Many sibling adapters do the same: DeviceJsonAdapter, UserRelationshipJsonAdapter, TrackingParamsJsonAdapter, MealTypeJsonAdapter, EventGateInfoJsonAdapter and others. The alias serves no purpose I can find in these files. It probably guarded against a name clash once, but none of the imports here would clash with the plain name. I'll import JsonWriter directly and use that name in every toJson signature.

Before dropping the alias, I need to check each file for anything else that already uses the plain name JsonWriter, because that would collide. Within these adapters, every toJson signature using JsonWriter2 has to change. I should also search each file for other uses of JsonWriter2, such as helper methods or casts, so none is left unresolved and breaks the build. This is a pure rename, so behavior does not change. A successful compile plus the existing serialization tests should be enough to confirm it.